Programs that use Android's speech recognizer cannot be driven properly under this Robolectric-based driver. When a program calls startListening, nothing further ever happens: the recognizer never reports that it is ready for speech. A real device's recognizer does report readiness as soon as it starts listening, and programs commonly wait for that callback before they show a "listening" state or allow further steps. The driver should behave like a device here, so that each new listening session gets its ready-for-speech callback once the program starts it. Tests of voice-input flows can then proceed without manual poking.

Right now sync() does three jobs. It launches the intents the program asked to start, skipping the permission-request action, which grant handles instead. It finishes pending web page loads on the top activity's decor view. It closes activities that finished. Nothing in it touches the speech recognizer. Under Robolectric, ShadowSpeechRecognizer only records the intent passed to startListening and never calls back on its own. A program waiting for onReadyForSpeech therefore stalls, where on a device it would carry on.

sync() already mimics what the system does after each program step, so it is the natural place to mimic the recognizer as well. I'll read ShadowSpeechRecognizer.getLatestSpeechRecognizer(). If that recognizer has a last recognizer intent, I call triggerOnReadyForSpeech with an empty Bundle. The catch is that sync() runs repeatedly, and the shadow keeps its last intent after listening starts. To fire once per startListening, I remember the intent I last answered in a new field, listening, and fire only when the current intent is a different object. I compare by identity on purpose. A program that restarts listening with an equal but new intent should get a new callback, and equals() would hide that restart.

Edge cases: there may be no recognizer at all, or one that exists but has never started listening. Both must be no-ops, which the null checks cover. Only the latest recognizer is considered, which is probably enough for single-recognizer programs. I also update the sync() doc comment. A test should start listening and check that onReadyForSpeech arrives exactly once across several syncs. It should also check that a second startListening brings a second callback.